The contribution list adapter no longer compiles against the updated user-tag and user-service APIs. The sex/level tag view no longer exposes gender and experienceLevel as properties, and the user manager's add-attention call is now called follow. Update the adapter so it builds and behaves as before.

Right now the adapter sets the tag view's gender and experience level through Kotlin property syntax, sex.gender and sex.experienceLevel. That only works while the view has matching getter/setter pairs. The tag view probably now has setter-style methods without a readable counterpart, so property assignment no longer resolves. Likewise the follow button calls mgr.addAttention(uid, nick), and the manager now exposes that operation as follow with the same arguments.

The fix is to call setGender and setExperienceLevel explicitly and to switch the click handler to follow(item.uid, item.nick). The argument values and the order of calls around showMedalWithSize stay the same. Other callers of these renamed APIs elsewhere need the same treatment. A quick check should confirm two things: the row still shows the right gender and level badge, and tapping attention still follows the user.